The one-key "set next wallpaper" action gets stuck when the current entry in the wallpaper list points to a downloaded file that no longer exists on disk. Each press retries the same missing file, nothing changes, and the user can never get past it. The action should move on to the next wallpaper in that case. A theme wallpaper's stream should also be closed even when setting it fails. And the "no wallpaper" toast shown when there is at most one wallpaper should appear reliably instead of being fired from a throwaway background thread.

Right now, when the list holds more than one entry, the service picks the item at currentIndex modulo the list size. For a file entry, it advances currentIndex only if the file exists and the wallpaper was set. When the file is missing, the index stays where it is, gets persisted through the editor, and the next invocation lands on the same dead entry. The comment says this is deliberate, a retry, but a deleted download does not come back on its own, so in practice it is a trap. The fix is to advance currentIndex for file entries whether or not the file exists. The theme branch already always advances. The timer-driven rotation task needs the same behaviour: when its file is missing it should bump currentIndex modulo the list size. I also want it to read service.items once into a local, so a reload between the size check and the get does not bite.

In the theme branch, imgStream.close() sits inside the same try as setStream. If setStream throws an IOException, the stream is never closed. I'll move the close into its own try after the first one, swallowing its IOException just like the existing handler does.

The else branch starts a new Thread to run ShowNoWallpaperToastTask. Showing a toast from a plain thread without a Looper is unreliable, and the task probably needs the main thread. IntentService runs onHandleIntent on a worker, so I'll post the task to the main thread through a small ToastUtil helper, updating the comment above to match. A test should check that a missing file moves the persisted index forward by one, that a present file still sets the wallpaper and advances, and that with one or zero entries the toast task runs on the main looper.